The user profile screen can crash with a null pointer when the application's own profile isn't loaded yet. This happens both when the screen refreshes player info and when the achievements list reply arrives. The achievements should still be displayed, and the screen must not crash in that state.

Two places dereference application.getProfile() unconditionally. The first is the refresh branch that ends by calling updatePlayerInfo with the profile. The second is the success handler for the user/achievementsList reply, which stores the list on the profile and then reads it back to update the UI. If the profile is null, both throw. The handler is the riskier one, because the network reply can come back before the profile has been populated.

I'll guard the updatePlayerInfo call with a null check. In the response handler, I'll hold the cast list in a local, cache it on the profile only when the profile exists, and pass that local straight to updateAchievementsList. That way the achievements still render without a profile. Skipping the whole update would drop data the user asked for, so I won't do that. The earlier branch that reads getAchievementItems in the same method also touches the profile, and it probably needs a look for the same issue. Tests should cover an achievements response arriving with a null profile: the list shows, nothing is cached, and nothing crashes. A second case should cover a non-null profile, where the list is cached as before.